The countdown panel's tunable field `startX` sounds like a horizontal position, but it is really the delay in seconds before the first countdown number appears. Anyone tweaking the panel's timing is misled. Please give it a name that says what it does. The timing itself should stay the same, with a one-second default.

In CountdownPanel, `startX` (default 1f) is used only as the base of the per-item delay, `startX + i * (stepSpacing + stepPadding + stepDuration)`. With the defaults each item waits 1, 2 or 3 seconds. Nothing treats it as a coordinate, so the name is wrong. HardnessPanel and LevelPanel have the same problem with `panelY`, which is really the shrink duration. The cleanest fix is a pure rename: `startDelay` here, and `hideDuration` in those panels. Values and arithmetic stay exactly as they are. I'll rename the field rather than add a separate delay field and keep `startX` as an alias, because a second name would only add to the confusion.

The fields are public and non-transient, so they are probably serialized or set from layout or config data. I still need to check for any saved data or callers that refer to `startX` by name, or the value would quietly fall back to the default. The comment mentioning `startX` needs updating too. A test should check that with the defaults the items start at 1, 2 and 3 seconds, and that setting `startDelay` shifts all three by the same amount.